The category list, the catch-up categories and the catch-up channel grid each repeat the same setup for a search box over one list: inflating the layout, wiring the recycler view, and attaching the editor action and text watcher listeners. Any fix or tweak has to be made three times and can drift. The setup should live in one shared place, with each screen's behaviour unchanged.

Today each onCreate in CategoriesActivity, CatchUpActivity and CatchUpLiveActivity calls setContentView with activity_search_list. It finds search_list and sets a layout manager and adapter, then finds search_box and attaches an EditorActionHandler and a SearchTextWatcher. The only differences are the adapter, the layout manager (linear for the first two, a two-column GridLayoutManager for the channels), and the two branch numbers passed to the listeners: 0/0, 9/8 and 10/9. I'll pull this into a public static showList on CategoriesActivity that takes the ActivityHost, adapter, layout manager and both numbers. A base-class method on ActivityHost would also work, but these three screens are the only users I'm touching, and a static helper keeps ActivityHost untouched.

The editor number and the watcher number differ per screen, so they stay separate parameters. The callers drop their now-unused imports and import CategoriesActivity instead. Adapters are still built before the call, and BackgroundTask still runs after it. A test should check that each screen's search box still routes to its original pair of branch numbers, and that the channel grid keeps two columns.